A wrong password or an already-registered email currently closes the login screen without any message. MainActivity's auth listener then sends the user back to login with no explanation. A failed sign-in or registration should show the login-failed message and leave the screen open so the user can try again.

Today LoginDataSource starts the Firebase call, returns a Success at once with whatever SoftStorage.currentUser holds, and only logs asynchronous auth failures. LoginActivity therefore finishes on every call whose start does not throw. That is why the existing SignInTest expects a wrong password to bring login back through backToMain and openLogin. I am making LoginDataSource wait on the task with Tasks.await so that auth failures reach its catch and come back as a Result.Error. Blocking the main thread is not an option, so LoginActivity runs each call on a worker thread and posts the result back with runOnUiThread. RegPfpState has to be set before the register call starts, because the auth listener can fire before the result arrives. It is cleared again on failure.

Because the work is now asynchronous, submit in AppTestBase can no longer assert right after the click. It has to idle the main looper until the screen finishes, a new toast appears, or a deadline passes. The test should then show that an empty field, a wrong password and a taken email each produce a toast, four in total. It should also check that the screen stays open, that RegPfpState ends up false, and that there is no current user.